When the query file is passed without a ".txt" extension (e.g. "queries/q"), the app writes the generated rules over the query file itself and destroys the user's input. A query path like "q" should produce "q-tgds.rule" next to it, just as "q.txt" does, and leave the query untouched.

Right now App builds the output path with args[2].replace(".txt", "-tgds.rule"). If the query path has no ".txt", nothing is replaced, so Serializer.serializeRules gets the query path itself and overwrites the query with the rules. The plain replace also touches every ".txt" anywhere in the path, including one in a directory name, not just the extension. A suffix check with an if/else would fix the first case. I'd rather use one anchored replaceFirst("(\\.txt)?$", "-tgds.rule"): it strips an optional trailing ".txt" and always appends "-tgds.rule", so "q.txt" and "q" both become "q-tgds.rule" and earlier ".txt" segments stay as they are. I'll update the comment to mention the extensionless form.

In AppTest I'll extend the existing test. It renames queries/q.txt to queries/q, calls App.main with the two dependency files and the extensionless query path, and then asserts that queries/q still holds exactly QUERY. That pins down the regression this is about: the input must never be clobbered.